When the study portal server answers a user request with something that is not JSON, such as an HTML error page from a proxy or a server that is down, the app can crash. This affects login, fetching the public key and the other user account calls. Gson throws an exception on the malformed body, and nothing catches it. A non-JSON reply should be treated the same as an empty reply. The user should get the normal "服务器没有返回数据" error instead of a crash, and the stack trace should still be printed so it can be diagnosed.

Every server call in UserLogic follows the same pattern. It gets a string back from WebData.httpPost or WebData.httpGet and makes a new Gson. It calls gson.fromJson into ServerResponse, then parses response.dataStr (or the decrypted content in the login path) into ServerResponse.ServerResponseData, and in one place into UserInfo. The code after each parse already handles missing data: a null response, null or empty dataStr, or null response.data all set lastError to "服务器没有返回数据". The only case that is not handled is a body that is present but is not JSON.

Gson's fromJson returns null for empty input, which is why the null checks exist, but it throws JsonSyntaxException when the text cannot be parsed. A typical example is an HTML error page returned with a 200, or a gateway page. That exception is unchecked. At least one of these calls sits inside what looks like an existing block in the login path, but I should not assume any handler there catches this exception type. In the other methods nothing appears to catch it, so it probably propagates up and crashes the caller.

I could wrap each call site in its own try/catch. That would mean about a dozen near-identical blocks, and each would have to set lastError itself. It is simpler to add one small private generic helper that takes the Gson, the string and the target class. The helper returns the parsed object, or null if it catches JsonSyntaxException, after printing the stack trace. Because every call site already treats null as "no data from the server", sending failures down that same path gives the wanted message with no other changes. I keep passing the existing Gson instance rather than creating one inside the helper, so the call sites stay as they are apart from the method name.

I only catch JsonSyntaxException, not JsonParseException or Exception in general. A syntax problem in the body is exactly the failure described, and I don't want to hide unrelated bugs such as a NullPointerException in later handling. JsonIOException should not occur when parsing from a String. If the JSON is valid but has the wrong shape, for example an array where an object is expected, Gson also reports it as JsonSyntaxException, so that case is covered too. One subtle case is the UserInfo parse after a successful status check. If it fails, userInfo stays null and the existing null guard skips setting the password. I should check that callers treat a null userInfo in that branch sensibly, since lastError is not set there.

I need to import com.google.gson.JsonSyntaxException. Every gson.fromJson call in the class should go through the helper so the behaviour is consistent. That covers login, the second post-based call, the public-key fetch and the three later post methods. The decrypted-content parse in the login path matters too, because decryption with a wrong key or of garbled data can produce text that is not JSON.

A test should feed each method a body that is not JSON. The method should return normally with lastError set to "服务器没有返回数据" and no exception thrown. The same should hold when dataStr itself holds text that is not JSON. Valid responses with a non-zero status should still surface the server's message, and valid successful responses should parse as they do now.